On the home screen, tapping a provider opens a popup, and from there the provider's detail. That detail always opens on the provider's default service, even when the user has picked a hot service the provider offers. Detail should open on the picked service, matching what ordering already chooses.

Right now `preOrder` in ServiceSearchPresenter works out which service to use inline. If `service.getServiceList()` contains the picked service's name, it uses `picked.getServiceId()`. Otherwise it uses the default service's id, or null when there is no default. It then hands that straight to `view.onPreOrder`. MessagePopupWindow repeats only the fallback half: it reads `getDefService()` itself, so the pick is ignored. I'll pull the choice out into a public `serviceOf(service, picked)` and have `preOrder` call it. That keeps ordering and detail from drifting apart, which is better than copying the offered check into the popup.

The popup then takes the service id as an argument to `show` and stores it for the detail click. MainContentFragment's `onServiceClick` passes `serviceSearchPresenter.serviceOf(service, picked)`. I need to check whether `picked` can be null there, because `serviceOf` dereferences it. Other callers of `show` need a look too. A test should pin down three cases: picked and offered, not offered with a default, and not offered with no default returning null. It should also check the null service list case.